When a room's notice is changed from Unity, opening the notice screen from the room's setting menu should show the new notice text and its current length out of the limit. Today the room may record the notice without the notice screen itself reflecting it. Users expect the notice screen to match the room's actual notice.

In MeetupRoomNoticeFragment, changeNoticeLiveData is observed only to push the notice into MeetUpRoomRepository2 via setRoomNotice. Nothing on that observer drives the fragment's own view, so whether the screen's text field and length counter pick up a notice arriving through U2N_NTY_iflandService_ChangeNotice probably depends on other code that still needs a look. I plan to add a second observer on the same LiveData, a FragmentLiveDataObserver constructed with the fragment and 4. That matches how other fragments here seem to route LiveData into their bindings. It should leave the repository update untouched rather than folding UI work into it. What the 4 selects still needs checking against FragmentLiveDataObserver.

The test drives the real flow. It enters the room, has Unity send a ChangeNotice with "Bring snacks", opens the setting menu, and clicks editNoticeItem. Then it asserts on the notice fragment's MeetupNoticeBinding that noticeText reads "Bring snacks" and tvNoticeLength reads "12/40". This pins both the text and the counter format. The test file needs the MeetupNoticeBinding import for the cast.